The codebase calls `getSystemService` with raw string literals such as "accessibility", and checks API levels against bare numbers such as 29. This makes the code hard to read and easy to get wrong. These calls should use the framework's named constants everywhere, with behaviour unchanged.

In `SnackbarCompat`, the constructor fetches the `AccessibilityManager` by passing the literal "accessibility" to `getSystemService`. The show path gates the flag-based timeout logic on `Build.VERSION.SDK_INT >= 29`. Both are correct, but a reader has to know that "accessibility" is the accessibility service key and that 29 is Q. A typo in the string would only show up at runtime as a null manager. I'll switch to `Context.ACCESSIBILITY_SERVICE` and `Build.VERSION_CODES.Q`. These resolve to the same value, so the comparison stays `>=` against the same level, and the flags logic after it is left as it is.

The same pattern turns up across other classes, so I'm doing the sweep project-wide rather than only here. That covers window, clipboard, connectivity and activity service lookups, the `O_MR1` and `S` version checks, and `Toast.LENGTH_LONG` in place of 1. I'm only replacing literals whose constant clearly has the same value, so nothing needs new tests. Existing snackbar and accessibility behaviour tests should still pass unchanged.